When the consent fetch fails, or the server answers with an error status and no body, the caller's callback is never notified and just waits. Likewise, an exception while setting up an ad never reports a failed load to the ad listener. Callers should always hear back.

Right now the Retrofit onFailure for the consent request only clears consentFetchInProgress. It never calls callback.onConsentUpdated(), so any screen waiting on consent stays stuck. onResponse assumes success: it stores response.body() in AppConstants.consent and passes it to showConsentDialog even when the status is an error and the body is null. I'll have onFailure notify the callback, null-checked, because callers may pass none. In onResponse, a null body will route to onFailure(call, null) and return, so both failure paths end the same way and the flag is cleared. Passing a null throwable is fine since onFailure doesn't read it. AppConstants.consent still gets set to null first. That seems acceptable but worth a look.

The ad-loading branch has the same kind of gap. The catch block only prints the stack trace. The else branch already reports adLoad(false), so the catch should do the same when adListener is present. Tests should cover three cases: a network failure and an error response with no body both call onConsentUpdated once, and a thrown exception during ad setup yields adLoad(false).